Text sizing in the authorization dialogs goes through a helper called in two shapes, `16.getNonScaledSp()` and `getNonScaledSp(10)`. That reads awkwardly and inconsistently. The dialog composables are also public API of the SDK even though apps never call them. Sizing should read as a plain property, and the composables should stay inside the module.

Right now `InviteCompose` sets the fixed-size header text with `16.getNonScaledSp()` for both `fontSize` and `lineHeight`. `WarningCompose` uses the other form, `getNonScaledSp(10)`. I want one spelling everywhere. So `com.fensavik.base` should expose an extension property on Int, `nonScaledSp`, and every call site becomes `16.nonScaledSp`. It still means sp that ignore the user's font scale. Only the name and call shape change. Then I swap the import in `InviteCompose`, `WarningCompose` and `InviteActivityCompose`, and I'll grep for leftover `getNonScaledSp` uses before I drop the old function.

I'm also making `InviteCompose` `internal`, like the other dialog composables. Its dismiss logic comes from the view model, so apps shouldn't host it directly. I still need to confirm that nothing outside the module references it. A test should show the header text keeps the same rendered size when the system font scale is raised.